The permission helpers for MedicalSignatureActivity go through `b_2.b` and `b_2.f` from the `of` package. Those names give no hint of what they check, so the request and result flow is hard to read and maintain. The helpers should read plainly as "do we already hold these permissions" and "were all results granted", with the same behaviour as today.

Right now `applyAuthorityWithPermissionCheck` calls `b_2.b(this, *PERMISSION_APPLYAUTHORITY)`. If that passes, it runs `applyAuthority()`. Otherwise it asks through `ActivityCompat.requestPermissions` with `REQUEST_APPLYAUTHORITY`. In `onRequestPermissionsResult`, a matching code leads to `b_2.f(*grantResults)`, which picks between `applyAuthority()` and `authorityRefuse()`. How these calls are used shows what they mean: a self-permission check and a grant-results check. The unclear names are the whole problem. I'll point both calls at `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from `permissions.dispatcher`, and swap the import.

The other generated permission files (AddWarehousingActivity, BluetoothBindActivity, the two SpecimenScanning fragments, PatrolLineSelectActivity) use the same pair. They should move together, so no file is left on `of.b_2`. After that I should check whether anything still needs `of.b_2`. I should also confirm the dispatcher library is a project dependency. The request code, permission array and branch logic stay as they are. A test should show that held permissions call `applyAuthority` directly, that a fully granted result calls it, and that a partly denied result or an unknown request code does not.